When I remove a position from the PrireDor screen and others are left, nothing on the strip becomes selected. The screen keeps pointing at a position that no longer exists. After a removal, the strip's first remaining stock should become the selected one, so the screen always shows a valid position.

RemovePositionHandler takes selectedPosition out of positions. When the list becomes empty it sends PrireDorAction.NavigateToSuccess. When the list is not empty it does nothing more. The strip in fragment.binding therefore keeps whatever it had selected, which is probably the position just removed. Whatever reads the selection probably still refers to an item that is gone.

I want to add an else branch that calls fragment.binding.strip.select(0, forceUpdate = true). The strip keeps driving the selection, instead of the handler changing selectedPosition itself, so the normal listeners run. I use forceUpdate because index 0 may already be the current index, for example after the first item is removed. Without it the strip would probably skip the callback. I still need to check that select with this parameter exists on the strip and that its data is updated before index 0 is read. Tests should cover two cases: removing one of several positions selects the first remaining one, and removing the last position still only navigates to success.